The window classes that build statements, transfer tracking, messaging and account activation all call a helper class in app.bridge that is named `h`, and its methods are named `g`, `c`, `f` and `a`. At sites such as the month/year checks on `vWD_gdDateEnCours` or the debit/credit split on `vWD_montant`, a reader cannot tell what a call does without opening the helper. `h` also sits right next to `h0` in the imports. Please give the helper and its methods descriptive names across every caller, with no change in behaviour.

In this window class the statement list imports `app.bridge.h` and uses it in several places. `h.g` wraps the `PROP_MOIS` and `PROP_ANNEE` values of `vWD_gdDateEnCours` before `opInf` compares them against `l.f()` and `l.a()`. It also wraps `vWD_montant` before testing `opInf(0)` to choose between `vWD_totalD` and `vWD_totalC`. It wraps the results of `l.a(mWD_SAI_Du, ...)` before `getInt()`, and it wraps `l.a()` and `l.f()` in the month-clamping check. `h.c` turns `l.e(vWD_gdDateEnCours)` into the text assigned to `mWD_LIB_MoisEnCours`. Each of these lines only makes sense once you already know what `g` and `c` return.

The problem is naming, not logic. From how the results are used (ordered comparisons, `getInt()`), `g` turns its argument into a number, probably by reading the number at the start of the text. `c` probably produces the upper-cased month label. In the other windows, `f` is compared against minimum field lengths of 5, 11 and 2 for the bank fields, so it is a length. The two-argument `a` is checked against `false` for the email field, so it is a match test. I plan to rename the class to `StringShortcuts`, `g` to `leadingNumber`, `c` to `upper`, `f` to `length`, and that overload of `a` to `matches`.

One alternative is a descriptive facade that delegates to `h` while `h` stays in place. That leaves two names for the same operations and old call sites that never move. Another is to replace the calls with plain Java parsing and upper-casing. That risks small behaviour changes, for example in how text with trailing characters or signs is converted, and the debit/credit split depends on the sign coming through correctly. A straight rename keeps every call site doing exactly what it does now. The other single-letter helpers (`b2`, `h0`, `l`, `q0`) stay as they are for now, so the change stays easy to review.

Overloads need care. `h.a` has more than one form: the two-argument email check, and a three-argument call in the messaging window that takes a `"\r\n"` separator. These do different things, so I need to confirm what each overload does before naming it, instead of moving them all under one name. Only the `h` import goes away; `h0` is still used here and must stay. I also need to check for wildcard imports of `app.bridge.*` or any string or reflective reference to the class name, since the compiler would not catch those.

Every wdgen window that imports `app.bridge.h` has to move in the same change. Beyond this one, that includes the transfer tracking window (`fWD_` procedures that switch on `h.g(WD_p1)`), the messaging window and the account activation window, plus any others the build reports. A full compile after the rename is the quickest way to find a caller I missed.

Tests should fix behaviour, not names. For `leadingNumber`, they should cover month and year values, negative and positive amounts (so the `opInf(0)` branch still sends debits to `vWD_totalD`), and text returned by `l.a(mWD_SAI_Du, ...)`. For `upper`, the month label. For `length`, inputs just below and at the thresholds of 5, 11 and 2. For `matches`, both a matching and a non-matching email value. Each case should expect the same output the helper gives today.